The address screen and the entrance/comment editor ask about order settings in inconsistent ways. Whether stops can be added is answered by two differently named queries in different places, and the entrance and apartment settings are read partly from the session and partly from the order provider. The names also blur the two kinds of entrance field, the optional one and the required one. I want every view to use one clear, consistently named source for these settings, so that dividers, hints, the add-stop button and the entrance editor always agree with each other and with the configured entrance field type.

Today AddressView decides several things from OrderProvider. These are departure divider visibility, the entrance hint, the suggested entrance width, entrance visibility for DEPARTURE and SUGGESTED rows, the stops label, and the add-address button on ARRIVAL. For stops it calls areStopsAllowed() in shouldShowDividers and updateStopsLabel, and isAddStopAllowed() in the ARRIVAL width code and the add-button code. For entrances it goes through a private isEntranceEnabled() wrapper. The label text comes from isEntranceRequired(), isEntranceEditable() and isApartmentEnabled(). EntranceCommentView reads the same kind of facts, and the departure address itself, from AppSession instead.

The underlying problem is naming and ownership. Two stop queries invite drift: one part of the row could show an add button while another hides the stops label. "Entrance enabled", "entrance required" and "entrance editable" do not say which configured field type they mean. I'll fold both stop checks into a single canAddStops() on OrderProvider. I'll rename the entrance flag to isEntranceFieldTypeTwoEnabled() and the apartment flag to isApartmentFieldEnabled(). The required/editable distinction is a static configuration question, so the label code and the entrance editor read it from AppSettings.isEntranceFieldTypeTwo() and isEntranceFieldTypeOne(). The private wrapper in AddressView keeps its role but takes the new name, so getDividers still returns null in the second slot when the flag is off.

I could keep the old methods as thin aliases, but that keeps the ambiguity I'm trying to remove, so every call site moves. One risk is real. If areStopsAllowed() and isAddStopAllowed() ever differed in meaning, merging them changes which rows show dividers or the add button. I need to confirm in OrderProvider that they were equivalent before collapsing them. The same check applies to isEntranceRequired() versus the new static setting: they must give the same answer wherever the label, the helper hint and the back-press check look at it.

Some edge cases need care. In the ARRIVAL visibility branch the computed entranceEnabled value is never used, and the views are set INVISIBLE regardless; I'll only rename the call there. SUGGESTED rows keep their prior visibility when the flag is on, and that stays as is. A null crew type still counts as neither delivery nor partner. In the delivery branch of the label code, the third condition repeats a check that the earlier branches already cover. That deserves a separate look rather than being mixed into a rename.

Several other places must follow. EntranceCommentView switches from AppSession to OrderProvider for the departure address and the entrance and apartment flags, and its back-press check reads the required setting from AppSettings. CompoundNumericTextView's required-entrance helper text uses the same AppSettings check. The cost and tariff views use the renamed provider queries for auction support, the allowed crew type and the prize flag, and read destination required and estimate final from AppSettings. Any remaining callers of the old OrderProvider and AppSession methods probably exist elsewhere and still need a search before the old names go away.

Tests should cover AddressView under combinations of canAddStops, destinations enabled, and delivery or partner crew types. They should assert divider visibility, stops label visibility, and whether the add button is shown with its text cleared. They should check that getDividers returns null in the second slot when the type-two entrance flag is off. They should verify the entrance label text for each combination of the type-one, type-two and apartment settings. For EntranceCommentView, a test should show that a disabled entrance or apartment field is stored as null, and that back press only asks for an entrance when the type-two setting is on and the field is empty.